In ActionRunnable, the branch for kind 14 does not behave correctly. It declares a local variable named `cl`, which shadows the `cl` type. After that, the call `cl.a(...)` no longer resolves to the type's static-style method. Case 14 should call that method with the WebView and the casted `cl` argument, matching the other cases.

In the `when` on `kind`, case 14 casts `p1` to `WebView?` and `p2` to `cl?`, but it stores the second value in a local named `cl`. Within that block the local shadows the class name `cl`. So `cl.a(webView, cl)` refers to the nullable local instead of the type's companion or object function. That probably fails to compile, or at best calls `a` on the wrong receiver. The other cases avoid this collision by naming locals differently from their types, for example `zkVar` for `zk` and `d8Value` for `d8`.

The smallest fix is to rename the local, following the `d8Value` pattern used in case 13. I'll call it `clValue` and pass it as the second argument to `cl.a`. I could instead qualify the type reference, but renaming matches the existing convention and keeps the block readable. No other cases use `cl`, so nothing else in this method needs to change. I still need to confirm that `cl.a(WebView?, cl?)` exists with that signature. A test should build an ActionRunnable with kind 14 and check that `cl.a` receives the same WebView and `cl` instance, including when both are null.